The image-download background task uses names that hide what things are. The activity field holding an ImageLoaderHelper is called as though it were the loader itself. The helper's inner loader and options fields have vague names. The database error handler has a different name here than in other screens. Two branches also read a default-option constant into locals that nothing uses. I want consistent, descriptive names across the activities and the helper, and the dead locals gone, with no change in behaviour.

Right now the task reaches imageDownloaderActivity.imageLoader, but that field is really an ImageLoaderHelper. It then calls loadImage through the helper's loader field and passes options. On a SQLException while collecting missing file URLs, it calls handleDatabaseError, while a sibling screen calls handleDbError for the same purpose. In the catch block and in the default branch it also assigns ImageDownloaderActivity.DEFAULT_OPTION to a local named defaultOption. Neither local is ever read, so they are noise, and they may keep the constant alive for no reason. The cause is simply that the names drifted apart across screens. The other screens are being aligned to imageLoaderHelper and showDatabaseError, so this task has to follow or it stops compiling.

I am renaming rather than adding aliases next to the old names, because aliases would keep the confusion in place. In this file that means using imageLoaderHelper on the activity, imageLoader and displayOptions on the helper, and showDatabaseError for the error path. I am also dropping the two dead locals. Behaviour must not move. On a database error, filesToDownload keeps its earlier value and is returned. A download is started only when FileUtils.getFile returns null or a file that does not exist. DownloadCallback still gets the list size and 9. I still need to check every other user of the renamed members and of DEFAULT_OPTION across the project. A test should pin two things: the SQLException path still shows the error and returns the old list, and a missing file triggers loadImage with the helper's display options.